The pull-to-refresh loading code names its boolean argument after images ("image", "pickImage"), but the value only says whether the pull view is still refreshing when the callback fires. The misleading name confuses readers, so it should be named after what it carries.

Right now PullRefreshListener.onRefresh computes a boolean that is true when the pull view's state is REFRESHING and calls it pickImage. It hands that to PullRefreshFragment.startLoad(pickImage), which executes a RefreshTask with it. In RefreshTask, doInBackground(Boolean... image) forwards to doLoad(image), which calls fragment.loadInBackground(image). Nothing about the value has to do with images. The name probably dates from code this was adapted from, and now it implies a meaning that isn't there.

I'll rename it to refresh everywhere the value passes: the listener's local and its comment, the startLoad parameter, and the varargs parameters of doInBackground and doLoad. This is purely a rename. Types, call order and the "already running" warning path stay the same, so behaviour can't change. loadInBackground's own parameter name probably deserves the same look. A test only needs to confirm that a REFRESHING pull still reaches loadInBackground with true.